In the channel fragment, the callbacks for joining and quitting a group call their UserItem parameter "realm". That name is misleading, since the value is a user, not a database realm. Readers may misread what the callbacks receive. The parameter should be named for what it holds.

Three anonymous consumers in OfficialChannelFragment each implement onDataReady with a UserItem parameter named "realm". One is the joinUserGroup callback taking a ValuePairConsumer of UserItem and Group. The other two are quitUserGroup callbacks, taking ValueModelConsumer with GroupLocation and with Group. The name suggests a database realm, but the type is UserItem. Anyone maintaining these callbacks could wrongly assume they are handling a storage handle. I plan to rename the parameter to "user" in all three so the name matches the type and the callbacks read the same way.

This is a pure rename, so behavior does not change. I still need to check each callback body for references to the old name. From the surrounding lines, the bodies probably don't read it, but if one does, that reference has to be updated too or compilation fails. I'll also check that "user" doesn't shadow a field or local with the same name in the enclosing scope. No test is needed beyond the project still compiling and the existing join/quit behavior staying the same.